The AuthenticationService class still carries explicit casts on values whose types are already known at compile time. These include the impersonation attributes read from the session, the BasicType response values, the cached login policy, and the AuthnAccount fetched on logout. The compiler and IDE flag them as redundant, and they clutter the code. I want these warnings gone with no change in behaviour, so the class reads cleanly and real warnings stand out.

In several places the class casts a value to the type it is assigned to. The three impersonation lookups wrap session.getAttribute in a String cast. The loop over resultEx.getResponses() casts each value to BasicType. module.getCachedLoginPolicy() is cast to ILoginPolicy, and user2.getAuthnAccount(realm.getId(), true) is cast to AuthnAccount. These are probably leftovers from older signatures that returned Object. If the accessors now declare those types, whether as concrete return types or generically inferred ones as in the session accessor, the casts do nothing except raise redundant-cast warnings. Dropping them is the whole job. I leave the surrounding logic alone: the null check on impersonatedUserId, the instanceof Boolean branch, the null check on polici, and the setLastLogoutTime/saveAuthnAccounts sequence all stay the same.

The one real risk is assuming a return type that is not there. If any of these methods still returns Object or a supertype, removing the cast turns into a compile error rather than a silent change. So the build itself is the check, and I need to confirm each signature before relying on it. The Boolean cast inside the loop must stay, because getValue() is matched with instanceof and is not statically Boolean. No other file needs to change. Existing tests of impersonation, login-policy evaluation and logout history should keep passing unchanged, since runtime behaviour is identical.